Elder notification records compare equal by content, but equal records can still land in different buckets of hash-based collections. Lookups, de-duplication and set membership then go wrong. Equal notifications should always produce the same hash so these collections behave correctly.

DsmnElderNotification overrides equals, and that method ends by returning false. It does not override hashCode, so it inherits the identity hash from Object. Two notifications that equals treats as the same will usually hash differently. A HashSet or HashMap keyed on them then misses matches or keeps duplicates. That breaks the equals/hashCode contract.

I'll add a hashCode built with java.util.Objects.hash over the notification's fields: ids, types, sender and elder user data, detail, status, type name, send date and first-reader data. I prefer Objects.hash to hand-rolled arithmetic because it is short and handles null fields, which these records may have. The field set must match what equals compares. I still need to check that equals uses exactly these seventeen fields, no more and no fewer. A test should build two separate instances with identical fields, including some nulls, and assert they are equal and have the same hashCode. It should also check that one deduplicates in a HashSet.